Switching the landscape host to another location currently hops to the Android app's main thread to select the location. The task should not assume where the location model lives, and should not depend on the Android app class. It should select the location on whatever thread that location actually belongs to, then finish back on its own thread before the new landscape opens.

Today SelectLocationTask.doInit adds a ListenerTask that enqueues work on AndroidApp.getInstance().mainThread. There it calls location.select(locationId, callback), and the callback posts task.done() back to taskThread. That ties this host controller to the Android app singleton. It also hard-codes the main thread as the location's home, which holds only as long as the model really lives there. The Location2 object knows its own thread through getThreadController(), so I post to that instead and can drop the AndroidApp import.

I am also moving to the select overload that takes only the id. Right after calling it, still on the location's thread, I post done to taskThread. This is only correct if the one-argument select does its work synchronously. I still need to check that in Location2, because the old callback form suggests it may once have finished later. The select and open steps stay SUCCESSIVE, so the landscape opens only after done. A test should check two things: select runs on the location's controller thread, and OpenLandscapeTask starts only after the step completes on the task thread.